The deposit screen and its infinite-scroll listener use names that say the opposite of what the values hold. The field called "first visible item" stores the last visible position, "visible item count" stores the total item count, and "current page" is really the distance from the end at which the next page loads. The payment-terms code also uses vague local names. The other scroll listeners are just as vague about the adapter they hold. I want names that say what each value means and that match across the list screens, with no change in behaviour.

Today the deposit adapter declares firstVisibleItem, visibleItemCount and currentPage (set to 1). The deposit scroll listener writes layoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into firstVisibleItem. It requests more rows when visibleItemCount <= firstVisibleItem + currentPage and loading is false. A comment was needed just to explain that the names are misleading, which is the real problem. currentPage never counts pages here; it acts as a fixed threshold. The listeners also call the adapter they hold "holder" or "host", which sounds like a view holder or an activity.

The testimonial listener already reads adapter fields named totalItemCount, lastVisibleItem and visibleThreshold with the same comparison, so I'm taking those names rather than inventing new ones. In the deposit adapter the three fields become lastVisibleItem, totalItemCount and visibleThreshold, and visibleThreshold keeps the value 1. Every listener field and constructor parameter becomes "adapter". The Riwayat listener gets the same threshold rename, so its adapter field probably needs the rename too, and I'll check that. The history listener keeps its isLoading, listener and currentPage fields; I only rename the reference it holds. I could have changed the trigger logic or shared one listener class, but that would touch behaviour, and this work should stay a pure rename.

Inside the activity, arr becomes payments, str becomes paymentNames, and deposit_saved_at becomes now. The comment explaining that spinner position k maps to payments entry k-1, because of the placeholder at position 0, has to be rewritten with the new name. The staleness check stays the same: refetch when the parsed "saved" value is below now minus 3600. The scroll comments need new worked examples, since "15+5" no longer fits a threshold of 1; 19+1 with 20 items does.

Since behaviour must not move, a test should pin down the cases on either side of each condition. With 20 items, the listener fires when the last visible position is 19, stays quiet at 17, and does not fire again while loading is true. Saved terms older than an hour are deleted and refetched, and fresher ones are kept. Choosing spinner position k still maps to payment entry k-1. Any other code that reads the old deposit field names still needs a look so the build doesn't break.